In EntryReader's tag-scanning loop, the local variable holding the index of the next '<' is named tagEndPos, even though it marks where a tag begins. That misleads anyone reading how endPos is set when the closing tag is found. The name should say what the value is.

The loop calls indexOfChar('<') and stores the result in tagEndPos. It sets cursor one past it and, when the matching tag name is found at depth zero, copies it into endPos as the point where extraction stops. So the value is the position of the next tag's opening bracket, not a tag end. The name suggests the opposite, and that makes the endPos assignment look as if it points past the closing tag. I am renaming it to nextTagPos in all three places it appears. I considered leaving the name and adding a comment, but a wrong name next to a correcting comment still misleads. Renaming keeps the logic exactly as it is.

PostReader has the same loop with the same misleading name, so I am renaming it there as well to keep the two readers matching. Nothing changes in behaviour. The existing tests for extraction boundaries, including nested same-name tags that adjust depth, should pass unchanged.